The view-binding classes for several dialogs (the track, local song, delete and radio option dialogs, among others) bind their text and layout fields through a terse helper that quietly leaves a field null when its ID is missing from the layout. Nothing fails at bind time. Instead, a crash shows up later, wherever the dialog first touches that field, far from the real cause. These fields are meant to always exist. Binding should fail at once, with a message naming the field, when one is absent, and every dialog should follow the same required-lookup convention.

Right now each dialog binding mixes two conventions. The clickable rows (`vDelete`, `vRename`, `ll_ring`, `ll_save`, `ll_play`) go through `Utils.findRequiredView`, which throws if the ID is absent, and are then cast with `Utils.c`. The plain display fields (`tvname`, `vYtb`, `tv_desc_play`, `tv_desc_save`, `tv_set_ring`, `tv_send`, `tv_information`, `tv_desc_delete` and their counterparts) go through `Utils.f`. The comment above them describes `Utils.f` as an optional lookup that leaves the field null. So a layout that drops or renames one of those IDs binds without complaint, and the failure only appears when `onCreate` or a click handler sets text on a null field.

The root cause is that these fields are treated as optional when nothing in the dialogs suggests they are. The single-letter names make this easy to miss. `f` and `c` say nothing about whether the lookup is required or what the cast does. The code already uses the descriptive `findRequiredView` next to them, which suggests the helper class has `findRequiredViewAsType` and `castView` as well. I still need to confirm both exist with matching signatures (source or view, ID, description, class) before switching.

I'll replace every `Utils.f` field lookup with `Utils.findRequiredViewAsType` and every `Utils.c` cast with `Utils.castView`, keeping the IDs, description strings and target classes exactly as they are. That way the error messages still name the field, for example "field 'tv_send'". I could keep `f` and add null checks in the dialogs instead, but that spreads defensive code across every caller for views that should never be missing. Fixing it at binding time is the smaller and clearer change. Leaving `c` alone while renaming `f` would keep the naming half-done, so both go.

The main risk is a layout that really lacks one of these IDs, perhaps a variant layout or one shared between dialogs. Today that works silently; afterwards binding throws when the dialog opens. Before making the change I need to check each layout these dialogs inflate. That includes `ipnq`, `ingi`, `ioba`, `ihps`, `irng`, `iqjz`, `iczo`, `iggz` and `invk` wherever they are bound. Any null checks in the dialog classes on these fields become unnecessary, though they are harmless. The comments that describe the optional, null-leaving behaviour will be wrong once the lookups are required, so they probably need a look too.

The same substitution applies to every binding class that uses these helpers, not just this one. That covers `LocalSongDialog_ViewBinding`, `DeleteDialog_ViewBinding`, `RadioOptionsDialog_ViewBinding`, and whatever other dialog bindings still call `Utils.f` or `Utils.c`. A project-wide search for those two calls should find the rest. The listener wiring, the stored view references used for unbinding, and the debouncing click listeners are not part of this change.

A test should inflate each affected dialog's layout, run its binding, and assert that every bound field is non-null. A second test should bind against a layout missing one of these IDs and check that binding throws with a message containing that field's description. That proves the lookup is now required rather than optional.